The codebase carries its own list-helper classes: `ListUtils`, plus an oddly named helper `kqg` with methods like `ppo` and `ppr`. They duplicate standard Kotlin collection functions that are already on the classpath. Callers across the app, such as the reward ticker in `CashGiftActivity`, depend on these local copies. That leaves two sources of truth for basic list operations, and it makes call sites harder to read.

All of these call sites should use the standard Kotlin collections library instead. The app should behave the same afterwards: the ticker's name list is still a mutable `ArrayList` with the same entries in the same order.

In `CashGiftActivity.startRewardFeed`, the ticker builds its pool of masked names by calling `ListUtils.arrayListOf` on a long string array. It stores the result in an `ArrayList` and then reads `nameList.size()` to bound the loop that fills the `StringBuilder`. The only thing this method needs from the helper is a fresh `ArrayList` holding exactly the array's elements, in order. The code depends on the type being `ArrayList`, because the local is declared with that type.

The need is consolidation. `ListUtils` and `kqg` are local helpers whose functions mirror `kotlin.collections.CollectionsKt`, which the project already imports in other places. Two copies of `lastOrNull`, `first`, `take`, `emptyList`, `arrayListOf` and the rest make readers wonder whether the local versions differ in some subtle way. The names `kqg.ppo` and `kqg.ppr` are unclear and tell nothing at the call site. Pointing every caller at `CollectionsKt` removes that doubt and lets the helpers eventually go away.

For this file, the switch is small. I replace the `ListUtils` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf` with the same array literal. The Kotlin stdlib's `arrayListOf(vararg)` returns an `ArrayList`, so the declared type, the `size()` call and the random picking that follows should all keep working. I considered keeping `ListUtils` and making it delegate to `CollectionsKt`. That would leave the indirection in place and the unclear names alive, so calling the library directly is cleaner.

The other call sites are the harder part, and each one needs its semantics matched rather than just its name. `ListUtils.lastOrNull` becomes `CollectionsKt.lastOrNull`, and `getOrNull`, `take`, `emptyList` and `listOf` map by name. `kqg.ppo`, which returns an `ArrayList`, becomes `arrayListOf`. `kqg.ppr` becomes `mutableListOf`, and that matters because the placeholder list in `CompCardView` is indexed and probably updated later by `setCardMsg`. The one that needs care is `ListUtils.fallbackElement` in `ExpBean.getGroup`. I mean to map it to `CollectionsKt.first`, but `first` throws on an empty list. I still need to check whether `fallbackElement` tolerated an empty `groups` list, because if it returned null, then `firstOrNull` is the faithful choice. Some files also need `kotlin.jvm.functions.Function1` or `kotlin.Unit` because the local `OneArgFunction` type is being dropped along with `ListUtils`. Once every reference is gone, `ListUtils` and `kqg` themselves can be deleted, but I still need to confirm that no remaining file imports them.

For edge cases in this file, the array is a fixed non-empty literal, so emptiness is not a concern. It does contain a duplicate entry, "He**tt", and the list must keep it, since `arrayListOf` preserves duplicates and order. `endIndex` is taken from `size()`, so the guarded loop sees the same count as before.

A test should pin down that `CollectionsKt.arrayListOf` over this array gives an `ArrayList` with the same size and the same elements in the same order, including the duplicate. For the wider migration, tests should cover `ExpBean.getGroup` with an out-of-range index and `withDefault` true, on both a non-empty and an empty `groups` list. They should also cover the `lastOrNull` paths in `DailyDataCallback` and `MonthlyDataCallback` on a non-empty list, and the `StallMonitor` fallback to an empty list.